The forgot-password request puts the new password in the URL query string instead of the POST body. Also, when the server reply cannot be parsed as JSON, the caller is never told, so the reset screen just waits. The password should travel in the request body, and parse failures should show an error.

The reset call builds a RequestParams with action, phone and password as query-string parameters and sends it as a POST. So the password ends up in the URL even though the request has a body it could go in. I'll move only password to a body parameter and leave action and phone in the query string. The endpoint probably routes on action, so it should stay in the URL. I still need to check that the server handler reads password from the form body and not only from the query.

In onSuccess, a JSONException is only printed. Neither the success nor the failure callback fires, so the UI gets no answer. I'll report it through getForgetPswFialed with a short user-facing message, guarded by a null check on listener. That matches how the other failure paths notify the caller. I'll keep the existing method name despite its spelling, since the interface defines it. Tests should check two things: a malformed response body triggers getForgetPswFialed exactly once, and the outgoing request carries password in the body and not in the URL.